The response mapper that unwraps a CytavexResponseModel is built on two types, `ui.n_2` and `pi.f_2`, whose meaning is unclear. Because of that, the mapper does not fit the data sources, which are moving to standard RxJava single-value streams and apply mappers with a flat-map step. The currency data source, for example, needs to apply this mapper by index.

I want the mapper to be usable directly as a standard reactive mapping function. The success and error rule must stay exactly as it is for every response type, including the default, so callers see no change in behaviour.

The class holds a `responseType` chosen at construction, and `apply` switches on it. It has explicit cases from 0 to 28, plus a default. Every branch casts the argument to CytavexResponseModel and calls `status.equals("Success")`. If status is "Success" and data is non-null, it returns `pi.f_2.h(data)`. Otherwise it builds an ApiErrorException from `userMessage`, attaches the whole model as `responseModel`, and returns `pi.f_2.f(exception)`. A few cases, such as 4, 5 and 7, write the same test in negated form, but the outcome is identical. The class itself implements `ui.n_2`. That is a single-method interface whose role is unclear beyond being "a function from the response to an `f_2`".

The problem is the surrounding code, not the rule. The sibling mappers, ResponseMapper3 and CytavexResponseMapper, now implement io.reactivex Function and return Single.just or Single.error. CurrencyRemoteDataSource now returns Single and calls `flatMap(new ResponseMapper(11))` and `flatMap(new ResponseMapper(12))`. For that to compile and compose, this class has to be a Function whose result is a Single. The two factories map directly: `h` is the success wrapper and `f` is the error wrapper. So I replace them with `Single.just` and `Single.error`, and change the implemented interface to `Function`. The imports for `Single` and `Function` go in.

The comments say every case applies the same rule, so I could collapse the 29 cases and the default into one block. I am deliberately not doing that here. I keep this change a mechanical swap of the return wrappers and the interface, so that a reviewer can check each case in isolation and see that no branch changes its condition. Folding the cases together is a separate cleanup, and it is easier to review once the types are settled. I also keep the raw, ungeneric `Function` to match the siblings. Adding type parameters would ripple into every caller at once.

Some edge cases stay exactly as they are. A null `status` still throws NullPointerException from inside `apply` rather than producing an ApiErrorException. Inside a flatMap, that probably surfaces as an error signal on the stream rather than a crash, but that is worth confirming. A null `userMessage` still yields an exception with a null message. Failure is still returned as a value, not thrown, so it travels down the same chain as success. The `Function.apply` contract allows a checked exception, but overriding it without a throws clause is fine.

Beyond this file, every caller that used the old `.g(...)` combinator on `pi.f_2` has to move to `flatMap`. Their return types have to become Single. The helpers in BuilderStringHelper, such as `noConnectionError` and `emptyDataError`, need a look to confirm they now hand back a Single, because the data sources mix their results with this mapper's. Any remaining references to `ui.n_2` or `pi.f_2` elsewhere in the project need to be found and migrated.

A test should drive the mapper through `Single.just(model).flatMap(new ResponseMapper(n))` for a representative spread of indices: 0, one negated-form case such as 4, a high case like 28, and an out-of-range value for the default. For each one, I would check four things:
- "Success" with non-null data emits that exact data object.
- "Success" with null data errors with ApiErrorException.
- A non-"Success" status errors with ApiErrorException. Here the test should also pin that the exception's message equals `userMessage` and that `responseModel` is the same instance.
- A null status ends in a NullPointerException.